The Dagger factories, including the one for PlaybackControl, do their null check on provided values through com.airbnb.lottie.L. This ties our dependency wiring to an animation library it has nothing to do with. They should rely on Dagger's own null-check helper, so the wiring no longer depends on Lottie.

Right now PlaybackControlModule_PlaybackControlFactory calls instance.playbackControl with its long argument list. It then passes the result to L.checkNotNullFromProvides from com.airbnb.lottie before returning it. The check is only a guard against a provides method that returns null. Routing it through Lottie's L class is odd, because that is a logging/utility class from an animation library. It means the DI graph breaks or changes if Lottie is dropped or its internals shift. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the file already imports dagger.internal.Factory. So the natural fix is to swap the import and the call to Preconditions, not to write our own helper.

The same pattern runs through many factories. These include the BackendApiModule ones, the NetworkTransportModule ones, the InitModule ones, UserCenterModule, PlaybackScopeModule and LocalMessageManagerModule, plus the Kotlin MusicPlayerApiFactory and YandexTokenApiFactory. All of them move together. I also need to grep for any leftover uses of the L import. The argument order comment stays as is. A test should check that each factory still returns the module's instance, and that a null from a provides method still fails.